The public ad API exposes types whose names are cryptic abbreviations: MtrErCd for error codes, MtrRqTp for request types, MtrVElm for clickable view elements, and StrS for ad size. Integrators must use these in calls such as ArmadaManager.request and getErrorCode, and in AdLoader.loadAd, so the names leak into app and adapter code where nobody can tell what they mean. Give them readable names: MaterialErrorCode, MaterialRequestType, MaterialViewElement and AdSize. Use them consistently across the SDK. Values and behaviour must not change, so existing logic and reporting work exactly as before.

AdGroupLoader refers to four API types with abbreviated names. MtrRqTp is checked against PRL to decide whether a group becomes a SequentialAdLoader, and RT is the fallback passed to startRequest when no request is active. MtrErCd values N, FBD and NF drive the error-code bookkeeping in ErrorCodeRegistry. MtrVElm is what toViewElement produces from the platform's clickable element strings, and its full values() list is what renderAll gets when everything is clickable. StrS.Banner is the default size handed to platform.loadAd. The logic is fine. The problem is that a reader, or an integrator looking at ArmadaManager.request or AdLoader.loadAd, cannot tell what these types are.

The need is readability of the public surface, so I want the types themselves renamed rather than papered over. This file already uses an import alias (AdConfig as AdConfigResponse), and I could do the same per file, or add typealiases next to the old names. But an alias only helps the one file that declares it. A typealias leaves the cryptic name as the real one that shows up in Java signatures such as AdLoader.loadAd, and that is exactly where adapter authors meet it. So I rename the declarations to MaterialErrorCode, MaterialRequestType, MaterialViewElement and AdSize and update every reference.

I keep the enum constant names exactly as they are: PRL, RT, AT, RF, N, FBD, NF, CFG, NT, MM, CTA, MV, TT, DCRT, IC and Banner. They are not the point of this task. Renaming them would widen the change and could affect anything that serialises or compares them by name. errorCode properties such as MaterialErrorCode.CFG.errorCode keep their values, so reported events stay identical. In this file, the comparisons and defaults read the same with the new type names. The 8003 config-error guard still fires only when the registry reports N. The forbidden-versus-no-fill choice still depends on whether all loaders are fetching. toViewElement still maps the same five element constants and returns null for anything else.

One name worries me a little. AdSize is a very common class name, and some ad network adapters probably import a vendor AdSize of their own. In those files the new import could clash, and they would need a qualified name or an import alias. I still need to check the adapter modules for this. Java sources are affected as well. The AdLoader interface signature changes, so every implementation of loadAd has to switch its parameter type, or it will stop overriding correctly and fail to compile.

Beyond this file, the same renames run through ArmadaManager (getErrorCode, the request overloads, the cache-status mapping), AdRequestTracker (requestType default and isPreload), AdCacheLoader (requestAds, CheckAndRequestTask, the RF auto-refill check) and the AdLoader interface. Any remaining reference, including in docs, samples or consumer-facing ProGuard keep rules, probably needs the same treatment. Apps built against the old names will have to update their imports. That is a source-breaking change to the public API and belongs in the release notes.

For tests, a full build of all modules, including the Java adapters, is the main guard. Beyond that I want to pin down a few behaviours. A request with type PRL on a parallel space still builds a SequentialAdLoader, and a missing request falls back to RT. toViewElement maps each ELEMENT_* string to the same constant and returns null for unknown names. With an empty loader list the error code becomes FBD, while a mix of fetching and idle loaders gives NF. The 8003 config error is set only when the prior code is N.